The recommendation data repository still declares its network results as a separate FeedListSingle type, while the API service and neighbouring repositories now work with plain RxJava Single. Its methods for the recommend feed, new genres, cached recommendations, end-page books, the initial bookshelf and "book store more" should use the standard Single type throughout. Today the file mixes two single-value types for what is one value, which keeps it out of step with the rest of the data layer and probably stops it compiling against the updated API interface. Endpoints, arguments and mappings must not change.

RecommendDataRepository builds most requests the same way. It resolves a section, either the given sectionId or coreStore.cache.getSection() when that is null, calls a method on remoteProvider.api, wraps the result with WelvaNoHelpers.transform or transformMapped, and maps it through a small adapter object such as BannerItemModel, BannerItem or CategoryWithTitleItemAdapter. The local variables for the raw response and the transformed stream are typed as FeedListSingle, imported from rx. The same file already uses io.reactivex.Single in places, for example the intermediate list in getEndPageBooks, and io.reactivex.Maybe in initBookLibrary. So one value is described by two unrelated types.

The API service interface now returns io.reactivex.Single from its endpoints in place of its old wrapper type. Once getRecommend, getNewGenre, getEndPageBooks and getBookStoreMore return Single, assigning them to FeedListSingle variables no longer type-checks. The same pattern appears in the account detail provider and the attribution repository, which imported FeedListSingle from nd and reactive. Each package seems to have its own copy of the type, so this file needs the same treatment for the data layer to build.

I could keep FeedListSingle and turn it into a thin subclass of Single, or add adapters at each call site. Both would preserve a type that adds nothing over Single and would have to be kept in sync across several packages. Switching the declarations to io.reactivex.Single is a smaller and clearer change. I'll replace the rx.FeedListSingle import with io.reactivex.Single, type each source variable as Single of its model, and type each transformed variable as a raw Single, since those were raw FeedListSingle before. The rx.Emitter and rx.FlowableSource imports stay, because the emitter-based methods still use them. The existing fully qualified io.reactivex.Single and io.reactivex.Maybe references can stay as they are.

Edge cases are mostly about what must not move. The null-sectionId fallback to the cached section stays. getEndPageBooks keeps the fixed "book_end" page name and passes i and i2 in that order. getBookStoreMore still calls the API with id, section, i. initBookLibrary still uses the cached section, no subsection and "init_bookshelf". The adapter kind numbers (1, 8, 23, 27, 28, 29) and their mapper instances must stay untouched, because the kind probably selects which mapper cast runs inside apply. In initBookLibrary the source goes directly into the maybe operator e_2, which probably accepts any SingleSource, but I still need to confirm that it compiles with a plain Single.

Other code needs a look. WelvaNoHelpers.transform and transformMapped have to accept and return Single, so their signatures probably change alongside this, as does the ExceptionTransform usage. Any other repository that still imports a FeedListSingle from rx, nd or reactive needs the same edit. Once nothing references those wrapper classes, they can likely be deleted, but I'll search first rather than assume.

A test should pin down behaviour, not types. With a fake API returning Single.just of a model, getRecommend with a null sectionId should call the API with the cached section, and with an explicit id it should pass that id. getEndPageBooks should send "book_end" with the arguments in order. Each method should emit the mapped result, and a failing Single should still come through the shared transform as an error. Mostly, though, the real check is that the data layer compiles against the updated ApiService.